Several hand-written data binding classes in the SDK, including the set-password screen, refer to a lifecycle type named `d0` and call `TextViewBindingAdapter.c`. Neither name is clear, and neither matches the public androidx API the rest of the code uses. These classes also give callers no way to attach the view model through the generic `setVariable(BR.viewModel, vm)` call. The bindings should use the standard `MutableLiveData` and `TextViewBindingAdapter.setText` names, and should accept the view model through `setVariable`. That keeps them compiling against stock androidx and lets generic binding code (adapters, `DataBindingUtil` users) wire them up.

Right now the set-password binding imports `androidx.lifecycle.d0`. It uses that type in three places: the casts inside `onFieldChange` for field ids 0, 1, 3 and 5, the typed handlers `onLoadingChanged`, `onErrorChanged`, `onPasswordChanged` and `onEnabledChanged`, and the local `viewModelPasswordVisible` in `executeBindings`. When the dirty flags match 0x182 and 0x184, it pushes text into `passwordInput` and `mTipsText` through `TextViewBindingAdapter.c`. It is unclear what `d0` and `c` refer to. Going by the generics (`d0<Boolean>`, `d0<String>`) and the way they sit next to `LiveData`, they are plainly meant to be `MutableLiveData` and `setText`. The class also does not override `setVariable`, so the base implementation probably rejects `BR.viewModel`. The only way to supply a `SetPasswordVM` is then the typed `setViewModel`.

The same pattern shows up in the login-landing, verify-email-code, set-login-email and confirm-password bindings. I will fix all of them together so no binding is left pointing at the unclear names.

I am choosing a straight rename to the real androidx names. One alternative would be to widen every handler to `LiveData`, since `onTipsChanged` already takes plain `LiveData`. That would hide which fields are meant to be writable, and it would drift from how the view model getters are typed. Another option is an alias class named `d0` inside the project. That would only preserve an unclear name. Switching to `MutableLiveData` keeps the handler signatures and dirty bits exactly as they are: 0x1 for loading, 0x2 for error, 0x8 for password, 0x20 for enabled. Only the declared type changes.

For `setVariable`, I will follow the usual generated shape. When `variableId` equals `quanevia.sdk.BR.viewModel`, cast the argument to `SetPasswordVM`, call `setViewModel`, and return true. Any other id returns false, so callers can tell their variable was not consumed. A null value casts without complaint and simply clears the view model, which matches what `setViewModel(null)` already does. An argument of the wrong type will throw a `ClassCastException` at the cast. That is the standard contract, and I will not try to soften it.

There are a few things I still need to check. In `executeBindings`, `viewModelPassword` and `viewModelPasswordError` are declared as `LiveData<String>`, but their change handlers cast to `MutableLiveData`. That only works if the objects registered for fields 1 and 3 really are `MutableLiveData` instances, so I need to look at the `SetPasswordVM` getters. The `BR.viewModel` id also has to exist in `quanevia.sdk.BR`. Two more items need a look: `ConfirmPasswordActivity.setPasswordVisible` and `setButtonEnabled` must still accept the argument types they receive after the rename, and no other callers may still reference `d0`.

A test should create the binding and call `setVariable(BR.viewModel, vm)`. It should assert that the call returns true and that the view model is now set. A second call with some other id should return false and leave the view model unchanged. A rebind test should post values into the view model's password and title sources, run pending bindings, and check that `passwordInput` and `mTipsText` show those strings. That confirms the `setText` path runs under the 0x182 and 0x184 masks. Toggling the loading and enabled sources should mark only bits 0x1 and 0x20.